The description getter and setter on PhotoGalleryElement copy the key, storageKey and photo fields into short local variables, such as k, storeK and p, before using them. This makes the methods harder to read and maintain for no benefit. The methods should use the fields directly and keep exactly the same behaviour for reading and writing descriptions.

Right now getDescription copies key and storageKey into the locals k and storeK. It returns photo.description when a photo is set. Otherwise it reads from NavSharedPreferencesHelper under storageKey if that is non-empty, and failing that under key. setDescription also copies photo into p. When a photo exists, it marks modified if the stored or new description is null or the two differ, sets the description, puts the "descr" extra and returns. Without a photo, it writes the value under storageKey and then under key, each only if non-empty, and sets modified for each write. The locals add nothing. They are never reassigned and the methods don't guard against the fields changing, so they only add noise and make readers wonder whether the snapshot matters.

I'll inline the fields and leave the branch order and conditions exactly as they are. That includes the precedence of photo, then storageKey, then key, and the asymmetry where the setter writes to both keys while the getter reads only the first non-empty one. Both methods still call isEmpty() on storageKey and key, so a null key throws just as before. Changing that is out of scope here. Any tests should confirm that the getter's precedence and the setter's modified flag behave the same as before.